The query that follows a CCB_DC payable receive, CodelessQueryReceivePayableImpl, sets no auto flags and no struct id, so it names no message layout and cannot get the receive result back from the bank. It should query the result by the package's request serial, the way the register query does.

Today CodelessQueryReceivePayableImpl, which CodelessReceiveNotePayableImpl returns from defaultQueryClass, overrides match to return false and leaves the auto flags and struct id at whatever AbstractQueryNotePayableImpl gives. Its class comment even says it differs from its sibling query classes in this. So the query does not use the codeless packer and parser and has no layout to build or read the result message. The pretreat routing keys a package on batchSeqId and bankBatchSeqId, and the 6WH225 result query asks by that request serial, which CodelessQueryRegister probably already relies on.

The simplest fix follows the siblings: override isPackerAuto and isParserAuto to return true and getStructIdPacker to return "6WH225", leaving the field mapping to the codeless configuration. I am not writing a hand-made pack and parse. I also correct the class comment. The 6WH225 codeless record and its request-serial mapping still need a look. A test should check that a receive query packs a 6WH225 request carrying bankBatchSeqId and that the reply parses.